The push tests still use magic numbers where the Android SDK or the library already defines names. SharedPreferences are opened with a bare 0 for the mode, and the tray lookup hardcodes notification id 4207. The tests should use the named values, so they read clearly and stay right if the library's notification id changes.

In AppStartTest, the pending-presentation check opens the "appmint_push_presenter" preferences with a literal 0 in two places. It does this once to confirm a "pending" entry survives while no activity is alive, and once to confirm the store is empty after the dialog shows. The sibling messaging-service test does the same in its prefs helper, and its tray helper looks up notifications with the literal 4207. A 0 does equal Context.MODE_PRIVATE, so behaviour is unchanged. The tests just hide intent, and the 4207 copy can silently drift from what the runtime posts.

I'll import android.content.Context and pass Context.MODE_PRIVATE. In the service test I'll reference PushRuntime.NOTIFICATION_ID, which probably needs to be reachable from test code with that value, so the test tracks the runtime instead of duplicating it. No assertions change, so the tests should pin down exactly what they did before. Other test files may carry the same literals and still need a look.